The index bar's section cells are drawn in the wrong place. They ignore where the bar sits on the canvas and the bar's vertical margin, so they can drift off the visible bar and spill into the margins. The cells should fill the bar's inner area between its margins.

Today the drawing loop sets sectionHeight to _indexbarRect.height() divided by the number of sections. Each cell's top is i * sectionHeight + marginElement, measured from canvas y = 0, not from the bar. So unless _indexbarRect.top happens to be zero, the column of cells is shifted. It also ignores _indexbarMargin, so the cells use the bar's full height and run into the space the margin is meant to keep clear. The horizontal position already comes from _indexbarRect.right, so only the vertical axis is wrong.

My fix is to give the cells only the inner height, parentHeight minus twice _indexbarMargin, divided by countSections. Each top then starts at _indexbarRect.top plus _indexbarMargin. The 4 dp gap from marginElement and the way bottom is worked out stay the same, so the existing comment still holds. I'm assuming _indexbarMargin means the space at both the top and the bottom of the bar. That should be checked against how the bar's rect is built and how touch positions are mapped to sections. If the touch mapping uses the full height, tapping would pick the wrong section, and it would need the same offset. A test should check that the first cell starts marginElement below the bar's top plus the margin, and that the last cell ends exactly at the bar's bottom minus the margin.